The interactive timeseries chart class, and a few neighbouring classes such as the statistics table model and the OPC drop-target chart, carry small dead spots. There are locals that are declared but never read, redundant casts on values that already have the right type, and a temporary variable whose only job is to be returned or logged. They clutter the code and set off compiler and IDE warnings, which hides the warnings that matter. I want these spots tidied so the code reads plainly and compiles with fewer warnings. Behaviour must stay exactly the same.

In the chart-building method, a local `XYItemRenderer renderer` is set to null before the axis loop, and nothing in the lines I have reads it. Inside the background worker's `doInBackground`, both the `IOException` and `MisaraException` handlers copy the caught exception into `anyError` and then return that variable, which is the same as returning `ex` directly. In the done handler, the result `o` is cast to `Exception` only so it can be passed to `Trace.err`. In the tooltip code, `entity` goes through `(Object)` before the `instanceof XYItemEntity` test and the cast. Elsewhere, `(String)` casts wrap `upgPacket.getDataIdentifers().get(c)` and `axisContainer.getTimeSeriesKeys().get(myIndex)`, which are probably typed lists that already yield `String`.

Each of these is just noise, and none of them is a bug. My plan is to delete the unused locals, return `ex` from the catch blocks, and drop the redundant casts. The other route the code suggests is to keep `anyError` and make something use it. That adds nothing, because each handler already returns at once. The `finally` block that stops the spinner stays as it is, so the spinner still stops on every exit path.

The removals need a few checks first. Passing `o` to `Trace.err` without the `Exception` cast only compiles if `Trace.err` has an overload that takes an `Object`. The one picked is then an `Object` overload, so the log output may differ from what the `Exception` version wrote, and I need to look at it. Dropping the `(String)` casts depends on `getDataIdentifers()` and `getTimeSeriesKeys()` returning `List<String>`. If either is a raw list, the code will not compile and I will have to keep that cast. The `(Object)` around `entity` can only go if the declared type of `entity` has no conversion to `XYItemEntity` that is ruled out at compile time. Without the cast, the compiler may reject the `instanceof` test. The `(Color)` cast on `getLinePaint()` is still needed, because that method returns `Paint`.

The same tidying carries into the neighbouring classes. In `StatisticModel`, a local `val` is always null, so the method returns `null` directly. In the OPC chart, the `(XYPlot)` cast on `getXYPlot()` goes, and `DataFlavor.stringFlavor` is used inline. Nothing is meant to change in behaviour, so tests should pin down what already works. Error results from the worker should still go to `Trace.err` and to the info label, and tooltips should still resolve series names and legend colours for XY item entities.